Cloud downloads sometimes report success when they have not fully worked. If the wait for the server-side hok or zip preparation runs out, the task carries on as though nothing went wrong. If individual entries fail to save, the user still sees a normal result. Folder names with spaces or special characters break the folder listing request. Downloaded temp files are left on disk, and each download leaves a thread executor running.

The download should report the cloud error message whenever preparation or any entry fails. Folder names should be sent correctly, temp files should be cleaned up, and no executors should be left behind.

Right now `execute()` creates a single-thread executor, submits the task and drops the reference without shutting it down, so every download probably leaves an idle thread alive. I'll keep a local `ExecutorService`, submit, then call `shutdown()`. The running task still finishes and the thread then goes away. In the polling loop, the code `continue`s while waiting, but once the loop ends it never checks whether `hokUuid` or `zipUuid` is still set. I read a non-null value there as meaning the server never finished preparing. In that case I return `R.string.cloud_error_dialog_message` rather than going on to download something incomplete. This rests on those fields being cleared on success, which I should confirm against the earlier part of the loop.

Inside both download branches, a failure on one entry is caught and only printed. I'll add an `entryFailed` flag, set it in those inner catches, and check it after `AppUtil.setTagList`. That way the tag list still updates for entries that did succeed, and the user still sees the error. I check the flag before the `updateCount == 0` early return so a run with nothing but failures doesn't look like "nothing to update". I'm deliberately not failing fast on the first bad entry, since partial progress is worth keeping. Each branch also leaves its `tempPath` file behind. I'll add `FileUtils.deleteQuietly` at the end of each branch's block; it tolerates a missing file.

The folder parameter is appended raw into the query string, so spaces, `&` or non-ASCII characters corrupt the request. `Uri.encode(folder, "/")` escapes those but keeps path separators readable. This assumes the server decodes the query normally. Tests should cover a timed-out hok/zip wait returning the error string, a single failing entry returning the error while other entries are still applied, a folder name with spaces and `&` producing a correctly encoded `folder=` value, and the temp file being gone after either branch.